The "My Album" list for the Video to GIF and Video to Image tools builds its own storage path. It picks the public Movies directory on Android Q and newer, otherwise external storage root, then appends the app folder and tool name. Where it looks should come from the same place the tools use when they save, so the album always lists what was produced.

In onResume, MyAlbumFragment builds a folder path in a StringBuilder. On SDK Q and up it starts from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES), and below that from getExternalStorageDirectory(). It then adds the MainFolderName string and either VideoToImage (when PendingMediaInfo.index is 7) or VideoToGIF, and lists the files in that folder. This duplicates folder logic the app keeps elsewhere. If the writing side ever resolves the folder differently, for example app-specific storage on newer Android, the album shows nothing. ToolScreen.toolFolder(context, nameRes) already returns the folder for a tool by its string resource id. Calling it with getActivity() and the same index-based choice keeps one definition of the path, and the Build and Environment imports can go.

listFiles can still return null when the folder is missing, and the existing null check covers that. getActivity() could be null if onResume runs after the fragment is detached, but that is unlikely inside onResume. It is still worth checking what toolFolder does with a null context and whether it creates the directory. A test should confirm that the fragment lists exactly the files in toolFolder's directory for index 7 and for another index.